The progress dialog factory keeps every dialog it builds in a shared static field, so the last dialog and its Context stay reachable after the screen that showed it is gone. Each caller should just get its own dialog back, with nothing retained globally.

Right now createDialog assigns each new DmProgressDialog to the static customProgressDialog field before configuring it. Each call overwrites that field, so the static always points at the most recent dialog. A Dialog holds the Context it was built with, usually an Activity, so that Activity stays reachable from a class-level field for as long as the process lives. The field gives callers nothing: the method already returns the instance, and the doc comment itself says the call overwrites the shared reference.

I'll drop the static field and make customProgressDialog a local inside createDialog. I'll keep the variable name so the rest of the method, which sets cancelable, cancel-on-touch-outside and the inflated view, reads the same. I'll also update the doc comment. Something else in the class might read the static, so I need a look for other uses of it. A test should check that two calls return distinct instances and that the class has no static field holding a dialog.